Each test that fakes a phone content provider, such as the address book in ContactsTest and the gallery in PostFromStartTest, carries the same stubs for onCreate, getType, insert, delete and update. Only the query matters to these tests. The stubs should be written once, so that a fake provider only says what its query returns.

Today PhoneBook in ContactsTest extends ContentProvider directly. Its onCreate returns true, getType and insert return null, delete and update return 0, and only query does real work: it builds a MatrixCursor of names and numbers. The Gallery provider in PostFromStartTest repeats those same five stubs. Any further fake provider would copy them again. I want one shared abstract base that carries the do-nothing methods and leaves query abstract. Then each fake provider can only override query.

The Phone test helper is already the shared place for test plumbing, so I am putting the base there as a nested class, Phone.QueryProvider, and not in a separate file. PhoneBook then extends it and keeps only its query override. The imports of ContentProvider and ContentValues go from this test, because it no longer uses them. The stub return values stay as they are, so the providers should behave the same. Registration of the providers probably does not depend on the direct superclass, but that still needs a check. The existing contact tests should still pass unchanged, and they are the check that nothing moved.